The settings journeys leave two behaviours untested. In the profile form, changing the country after a grade has been picked should move that grade to the closest grade the new country offers, instead of keeping a number that does not fit. In the notification settings, the notebooks section should stay on while at least one of its notices is on, even if that is only sharing. Neither is pinned down today, so a regression in either would ship unnoticed. The tests should walk through both cases and check what the server stores.

Right now the profile-edit test types a name and an introduction, opens the grade row, picks "Grade 9", and then checks that `me.gradeNumber` is 9 and that the user's `search_content_grade_number` key is "9". It never touches the country, so it says nothing about how the grade and the country affect each other. The notification test turns off only `qa_question` on the server, opens the settings, checks the question and followed boxes, switches followed off, saves, and expects `note_message` to be stored as true. Every notebook flag stays on during that run, so the section's enabled state is never tested.

For the profile case I want a path where the earlier grade has no exact match in the new country. I open `profile_attributes_counrty_row` (the spelling of the id is odd, but the tests have to use it as it is), pick "Japan", pick "Adult" as the grade, then reopen the country row and pick "United States". The closest grade there should be College, and I expect the form to turn that into grade number 13. Both the stored `gradeNumber` and the saved search key should then read 13. Clicking through the rows with `pick` keeps the test on the path a user takes, so if the country list or the grade list stops reacting to a change, the test breaks. Setting the fields directly would skip that. Whether the form really remaps the grade this way, or keeps the old number, is something I still need to check in the activity code.

For notifications, the test should start with `note_publication`, `note_comment_as_author`, `note_comment_as_reader` and `note_message` all off on the server, leaving only sharing on. The `setting_notification_note_share_note` box must then still be enabled. If the section's master state were worked out from the other note flags only, that box would be greyed out. This is probably the edge case the settings screen gets wrong.

After saving, the assertion on `note_message` no longer holds, because that flag now starts out false. I replace it with a check that `note_sharing` is stored as true, which shows that sharing was carried through unchanged. The checks that `account_followed` and `qa_question` are stored as false stay the same. I extend the single `call` to the notification_setting endpoint with the extra flag pairs rather than adding separate calls, so the fixture is written in one request before `server.clearRequests()`.